The sperm classes still reference the old sound and input API (a DroidColor event enum and a buttonB field). These names no longer match the game's engine, so the classes fall out of step with their sibling sprites. The "into egg" sound and the button reset after scoring need to work through the current engine names.

When the sperm starts entering the egg, Sperm calls disableMove and plays a sound keyed by DroidColor.GameEventType.Into_egg. When it finishes fading out, it calls setEnded(true), resets game.buttonB and adds 1 point. The sibling classes WhiteSperm and RedSperm, plus AnimatedSperm and SpermSprite, are moving to SoundEvents.EventType from com.game.engine.sound and to game.button1. If Sperm stays on the old names, it breaks or diverges once the game view exposes button1 and playSound takes the new enum type. That probably happens in the other files being changed, and I still need to check it. I'm doing a straight rename rather than a compatibility alias so there is one event vocabulary.

The behaviour stays the same: the same Into_egg event, the same single reset at the end of the round, the same 1-point score and the same x >= 287 direction check. Collision keeps its existing com.game.collision import. A test should confirm that entering the egg plays Into_egg once, and that fading out resets button1 and adds exactly 1 to the score.